The dashboard code reaches into the grid, footer and dashboard through static helpers with opaque numbered names such as `_access$200`, `_access$800` and `access$2900`. Nobody can tell from a call site whether it reads the cell width, places a widget or hides one. That makes the pixel-to-cell maths and widget placement hard to review and easy to get wrong. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

Today `pixelToCell` in DashboardView divides the pixel value by `DashboardGrid._access$200(grid)` horizontally and `_access$300(grid)` vertically. Those helpers just return `cellWidth` and `cellHeight`, but the names hide that. The same holds for `_access$800`, which forwards to the grid's `placeInFreeCell`, for `_access$2402`, which sets `hasHiddenWidgets` and returns the value, and for `FooterView._access$000`, which returns the footer's `menuBar`. DashboardView's own `access$2900` just calls `hideWidget`. The numbers carry no meaning, so each call site has to be checked against the helper body.

I am renaming each helper after what it does: `getCellWidth`, `getCellHeight`, `placeInFreeCell`, `setHasHiddenWidgets`, `getMenuBar` and `hideWidget`. I am keeping them as static helpers with the same parameters rather than turning calls into direct field access or instance calls. That keeps the change a pure rename, with no change to visibility, and callers in WidgetLayoutRunnable and HiddenWidgetClickListener need only the new name. The static `placeInFreeCell(grid, view, notify, from)` and static `hideWidget(dashboard, config)` share names with the instance methods they forward to. Their parameter lists differ, so the overloads resolve without ambiguity, and each still calls the instance method on the passed object. Nothing in the arithmetic changes: the rounding rule in `pixelToCell`, which compares the remainder times the cell size against `(baseCells - 1)` times the gap, reads exactly as before.

Other files need the same renames: DashboardGrid, FooterView, WidgetLayoutRunnable and HiddenWidgetClickListener. `access$2900` probably has callers elsewhere, and I still need to find and update them, or the build breaks. A test should pin down that `pixelToCell` gives the same cell counts in both directions for values just below and above a cell boundary. It should also check that a widget added before layout is still placed once the grid is laid out.